The route recommendation screen has no test coverage, and the header row above its route list (the server's banners and the cycle-day figure) is easy to break unnoticed. A test should check that, once the server answers, the screen lists the recommended routes in order below the header. It should check that the banner shows the first banner's name and that the header shows the cycle days. It should also check that tapping a route opens the route detail screen. The existing route-list tests for the other home fragments must keep passing unchanged.

The test class already has a helper, routeNames(Fragment). It hosts the fragment in a bare FragmentActivity, finds the RecyclerView with id route_list, and waits until the adapter reports items. It then scrolls to each position, measures and lays out the list at 480 by 800, and reads the route_name text of each holder. That works for HomeFindFragment and HomeFindLongFragment, but it cannot be reused for the recommendation fragment as it stands. That fragment's list has a different id, tourisroute_list. Its first row is a header, because the adapter behind it (ParallaxRecyclerAdapter) puts the parallax header at position 0. Starting from index 0 would therefore try to read a route_name out of the header.

There are two more differences. The recommendation fragment probably loads its data only when it becomes visible to the user, so adding it to the activity may not be enough. I call setUserVisibleHint(true) after the commit to trigger the load. The adapter may also not be attached yet when the wait begins, so the polling condition has to check getAdapter() for null before asking it for a count. Both changes are harmless for the existing fragments. An extra visibility hint on an already shown fragment should not change their lists, and the null check only guards the wait. I still want to confirm that neither existing fragment reacts to the hint by loading its data twice.

I could write a separate helper just for this fragment. I would rather generalise the existing one. It now takes the list id and a header count, the old single-argument form keeps passing route_list and 0, and the scroll-measure-layout-lookup step moves into a small rowAt method. This test needs rowAt on its own anyway, to fetch the header view and to click the first data row, so splitting it out avoids copying the layout dance three times.

The new test then checks four things. It checks the full ordered list of names after the header, which is 京西古道, 川藏线, 成都美食环线, 长城脚下. Inside the header it finds the ViewFlow with id route_banner and reads banner_name from its selected view, which should say 京西古道，一日穿越. It reads route_cycle_day from the header, which should say 2天. Finally it clicks row 1 and asks the Robolectric shadow of the host activity for the next started activity, whose component must be MileMexDetailActivity.

One edge case is that findViewHolderForAdapterPosition can return null if the row is not laid out. Scrolling to the position before measuring and laying out is what keeps that from happening, and that step stays the same. Another is the footer. If the adapter ever shows its loading footer while the names are being read, the loop would also try to read it, because it runs to getItemCount(). I expect the footer to appear only during load-more, but it is worth keeping in mind if the test turns flaky.

The expected strings depend on whatever canned server response the test harness serves. I need to check that that response contains these routes and this banner, and adjust it if it does not.